In the recommended screen's network callback, the parsed hot-reason result is declared on one line and assigned a few lines later. This split adds noise without purpose. Declare it where it is parsed so the success handler reads more directly, with behavior unchanged.

Right now onSuccess in the HttpNewDataCallback declares a HotReasonClass local named info, then builds the JSON string and a Gson instance, and only after that assigns info from gson.fromJson. Nothing reads info between the declaration and the assignment, so the early declaration only widens its scope and forces the reader to look back to find its type. Merging the two into a single declaration with initializer, at the point of parsing, is the plain fix. Moving the Gson creation or reworking how list and hotReasonAdapter get filled is a separate matter and stays out of this.

Behavior is unchanged: the same fromJson call produces info, and list, the adapter and horizontalListView.setAdapter still follow in the same order. A null result from fromJson would fail at info.list either way, so that edge case is not affected. No test is needed beyond confirming the file still compiles and the list still fills as before.